The disk cache returns stored text with its line breaks stripped, so multi-line content such as cached JSON comes back joined into one line. A failed write also leaves the file writer open. Cached entries should read back exactly as written, and failures should not leak the writer.

The read path wraps the file in a UTF-8 reader and appends each `readLine()` result to a StringBuilder. `readLine` discards the terminator, so every `\n` or `\r\n` is lost and the joined text differs from what was put in. Re-adding a `\n` after each line would still be wrong: it changes `\r\n` to `\n` and can add a trailing newline that was never stored. Reading into a char buffer of 1024 and appending only `length` chars each time returns the content unchanged. A test should round-trip a value with embedded newlines, a trailing newline and `\r\n`, and check the exact string.

On the write side, the `IOException` catch is empty. If the exception comes before the writer is closed, it stays open; the normal path probably closes it inside the try. I close it in the catch when it is non-null and print any second failure. `result` stays false, and the key is not added because `mKeys.add` comes after the failing write.